The GUI test fixtures repeat the same driving code in several places. Tests clean and start the designer in two separate calls. Creating a project and a layout through their dialogs, waiting for a dialog to close, and finding a cell's centre are each written separately in EditingFixture, LayoutFixture and PropertyFixture. When a dialog or a step changes, several copies have to be fixed and they drift apart. The tests, ExportTest among them, should use one shared way of starting clean, creating projects and layouts, and waiting for windows to close. The test behaviour should stay the same.

Right now ExportTest starts the designer with DesignerFixture.clean() followed by DesignerFixture.start(). It creates layouts with EditingFixture.newLayout(gui) and waits for dialogs to close with EditingFixture.waitClosed. LayoutFixture and PropertyFixture hold their own copies of these steps. Each fills in the "New Project" or "New Layout" dialog text field on the EDT, clicks "Create" and then waits, either by flushing the EDT or by polling a done flag. LayoutFixture also has its own deleteTree, and both it and PropertyFixture compute a cell centre from getCellBounds. Keeping several versions of the same dialog-driving code is the root problem.

I want project and layout handling in a ProjectFixture class, with newProject, newLayout(gui, project[, name]), waitClosed and delete. Cleaning and starting become one call, DesignerFixture.startClean. Cell geometry and placing a component stay in EditingFixture, since those are about editing. ExportTest then only needs its call sites switched over: startClean in the @BeforeClass, ProjectFixture.newLayout(gui, null) in exportAllLayoutsOfProject, and ProjectFixture.waitClosed after the settings dialogs and the "Continue" message. Passing null for the project should mean the current project, which is what the old EditingFixture.newLayout(gui) did in that test. I still need to check that ProjectFixture handles null that way. I also need to check whether EditingFixture keeps a waitClosed at all, or whether every caller, including TestFrameTest, moves over.

The main risk is in the timing. The old PropertyFixture flushed the EDT after clicking "Create", and the old LayoutFixture polled a done flag. The shared newLayout has to return only once gui.currentLayout is set, or exportAllLayoutsOfProject could read the wrong first layout. The existing tests are the check: ExportTest, TestFrameTest and the layout and property tests should pass unchanged, with the same exported output.